The standard dialog builder no longer matches its config. The config now holds its window, layout and button state as plain fields, and its callback types and setters have changed, so the builder's icon, click-interceptor and button-binder setters no longer line up with it. The builder also cannot switch on the input field, set its text or gravity, add a custom content layout with a binding hook, listen for list item clicks or cap the list height. Separately, applying a style hides the buttons for everything but BOTTOM, which callers do not expect. Both buttons should start visible whatever the style.

Right now the builder is a thin layer of setters over StdDialogConfig. setIcon calls config.setIcon and config.setIconGravity together, so a null icon still overwrites the gravity. The negative, positive and title-end setters take a ClickInterceptor or a ButtonBinder and pass it to a matching per-button setter on the config. The style method resets a group of values: layout, title, divider, close icon, a fresh LinearLayoutManager. It also ties setShowButtons and setShowPositive to style == BOTTOM, so CENTER and every other style end up with the buttons hidden.

The cause is that the config has moved on. It now exposes its window, layout and button state as public fields with plain getters and setters, and the binding class observes the config and rebinds everything when it changes. The message icon lives in messageIcon and messageIconGravity, so setIcon should write those two fields directly, still as a pair. That keeps the documented rule that the gravity is stored even when the icon is null. setIconRes passes a null drawable for a non-positive id, and it needs no change because it goes through setIcon.

For the callbacks, the types the builder must accept are now ItemFilter2 and ViewBinder. Each button setter has to reach whatever the config offers in that slot. Negative goes to itemFilterPre and setExtraBinder, positive to setItemFilter and setHeaderBinder, and title end to setItemFilterPost and setContentBinder. I am keeping the builder's public method names, because that is what callers use, and changing only the parameter types and the targets. I could rename the builder methods to match the config. That would break every call site for no gain, so I won't. The config names don't say much about which button each slot belongs to. Before I rely on this mapping I still need to check in StdDialog and the button layouts that each of these members is the one read for that button.

For the style defaults I am dropping the BOTTOM-only visibility. setShowNegative(true) stays. positiveVisible already defaults to true in the config, so I need no explicit call for it, and the comment will say that both buttons start visible. There is one edge case: the style method no longer touches positive visibility. If a caller hides the positive button and then applies a style, the button stays hidden. The comment about resetting "every value it touches" is still accurate, since that value is simply no longer one it touches. The background branch for CENTER and BOTTOM is unaffected.

The missing features become small builder setters that delegate to the config: show input, input text, input gravity, a content layout stored as customLayoutRes, a PairBinder binding hook, an ItemClickListener and a maximum recycler height. setContentLayout gets a short doc comment, because the link between the layout and the hook that receives its binding isn't obvious from the name. Whether the dialog actually inflates the custom layout and calls the hook is up to StdDialog and the binding class, and I should check that. Call sites that passed the old interceptor or binder types also need updating wherever they exist.

Tests should pin down a few things. Applying CENTER and then BOTTOM leaves both positiveVisible and negativeVisible true. setIcon with a null drawable still stores the given messageIconGravity. Each button's interceptor and binder land in their intended config member. Each new setter writes its config value and returns the same builder so calls chain. A binding-level check that changing showInput on an already bound config triggers a rebind would also be worth having.